Across the app's activities, calls that open shared preferences pass a bare 0 as the mode. The intent is private, per-app storage, but a literal number hides that and draws lint warnings. The calls should state the mode by name so readers and tools see it plainly, with no change in behaviour or stored data.

In UpdatePitching, both the setup code and getStats open two preference files. The first is the main one named by R.string.prefs_name, read for "mySport" (default "Baseball") and "url". The second is a per-sport file named after the mySport value. Every call passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The files, keys and defaults stay exactly as they are, and so do existing users' saved settings. The gain is readability, and lint stops flagging the raw literal.

The same literal-0 pattern shows up in TeamView, MyTeamList, ShowSchedule, BracketView, WeatherController, TeamList, DivisionList, PitchingList, TeamFilter and Standings, so I'm fixing them together to keep the codebase consistent. Because Activity inherits from Context, MODE_PRIVATE resolves without an import. There's no new behaviour to test. A quick check is enough: read back mySport and url after the change and confirm they match the values stored before.